The callbacks the live room presenter makes on its view have names that say nothing true about what happened. showLoading fires when the product request finishes, hideLoading when the room is joined, dismissDialog when the connector arrives, showDialog when chat messages change, showErrorDetail carries a follow result, and showToast and showShareResult report coupon acceptance. Anyone implementing the view has to read the presenter to learn what each call really means. The view contract should name each event for what it reports, with matching documentation, and the behaviour should stay exactly the same.

Today LiveRoomPresenter reports many outcomes through LiveRoomView methods that look like they were borrowed from a generic loading or error view. After a successful join it stores the join data and calls hideLoading. When the connector host and port arrive it calls dismissDialog. The product list response calls onLoadFinish, the room detail calls onLoadMore, and the compere data calls showEmptyView. Chat updates call showDialog, trimming past 2000 messages calls onRetry, a people-count change calls setCountdown, and a deleted coupon calls showMessage. None of these names matches the event. LiveDetailPresenter, which implements the view, has comments explaining what several overrides really react to, which shows how misleading the names are.

The cause is just naming. The semantics already exist and are consistent, so I want a one-to-one rename with no change in behaviour. Each method gets an event-style name: onProductRequestFinished, onFollowResult, onRoomJoined, onConnectorLoaded, onProductListLoaded, onRoomDetailLoaded, onCompereLoaded, onCouponAccepted, onCouponAcceptFailed, onRoomPeopleCountChanged, onCouponRemoved, onMessagesChanged and onMessagesTrimmed. The parameter names in the interface should change as well, for example followStatus, userId and requestedStatus instead of errorCode, detail and displayForm. I could add the new methods next to the old ones and deprecate the old ones, or keep the names and document them better. Both leave the misleading names in the contract, and the view is an internal interface with a known implementer, so a clean rename is simpler. showErrorMessage, onRequestFailed, showCoupon, isActive and the other methods that already say what they mean stay as they are.

The interface documentation has to follow. The class comment currently promises three levels of error detail, the third being a code with a detail and a displayForm. That third level was really the follow result, so it should now describe two levels. The old Chinese one-line descriptions such as "show loading box" become short English descriptions of the event. Inside the presenter, two comments name callbacks that don't exist: onJoinFailed in the join branch, which actually calls showErrorMessage and onRequestFailed, and onCouponListLoaded in the coupon list branch. I'll correct those to the callbacks the code really calls, and I need to check the coupon list branch to confirm which one that is.

All implementers have to be updated together. LiveDetailPresenter needs each override renamed. It also calls showDialog directly after adding a local message, so that call must become onMessagesChanged, and its openProduct comment that refers to showLoading needs updating. Its parameter names, such as toastInfo and showNumber in the coupon-accepted override, stay misleading unless I rename them too. Other LiveRoomView implementations or test fakes probably exist and still need a look, because the compiler will flag a leftover old-named method only if it carries @Override.

Edge cases stay exactly as they are. addIncomingMessage skips messages from the current user and only notifies for others. trimMessages acts only when the list size exceeds 2000. Coupon status 0 counts as accepted, while any other status triggers both the failure callback and onRequestFailed. The connector callback fires only when liveConnector is non-null. I must not reorder or merge any of these calls while renaming.

A test should use a recording fake view and drive each response path. It should check that a successful join produces onRoomJoined, a loaded connector produces onConnectorLoaded, coupon status 0 versus non-zero produces onCouponAccepted or onCouponAcceptFailed plus onRequestFailed, and an incoming message from another user produces onMessagesChanged while one from the current user produces nothing. It should also check that pushing the list past 2000 produces onMessagesTrimmed. That pins down that only the names changed and the routing did not.